The in-call screen leaks resources and can show the wrong caller when it is reused for a new call. Each time it is set up, including when a new intent arrives while it is already open, it starts another Wi-Fi signal-strength timer, and none of these are ever stopped, not even after the activity is destroyed. Stopping the incoming-call ringtone drops the media player without freeing it. A new call that arrives through onNewIntent keeps the previous caller's name. The screen should run only one signal poller at a time, clean up fully when it closes, and always show the current caller.

Right now getSingalStrength creates a local Timer and schedules a TimerTask on it, but nothing keeps a reference to it. The setup path calls it every time, onNewIntent included, and the existing comment admits that each call schedules another Timer. So timers pile up, and because onDestroy unregisters homeRecevier, removes SHOW_CALL_TIME messages and stops the incoming-call audio but never cancels them, they keep polling wifiManager after the activity is gone. The fix I want is to keep the timer in a field, signalTimer, cancel any previous one before creating the new one, and cancel it and set it to null in onDestroy. A single reused Timer that only gets rescheduled doesn't work, because a cancelled Timer can't be scheduled again. Replacing it each time is simpler. I'll change the comment so it describes replacement instead of accumulation.

In stopInComingCallAudio, the finally block sets mp to null without calling release, so the native player is leaked, and that gets worse when the method runs more than once. I'll release mp in finally when it isn't null, before nulling it. That also covers the case where stop throws IllegalStateException. Releasing an already-released player probably does nothing harmful, but the null check already protects the usual repeat call.

onNewIntent calls setIntent and handIntent but never refreshes strCallFrom. I'll read the "name" extra there, only inside the existing "type" branch and only when the extra is present, and update saveStrCallFrom too so the two values stay in step. How handIntent and the display code use these fields still needs a check.

Tests should confirm that two consecutive intents leave exactly one live timer, that none remain after destroy, that the player is released, and that the second intent's name is shown.